The MP3 tag-handling class has picked up clutter that makes it harder to read and review. There are throwaway local variables that only rename a value, an expression whose result is built and then discarded, and needless parentheses around string literals and variables. None of this changes behaviour, but it hides what the code actually does. I want this class tidied up, along with similar redundant casts and literals elsewhere, so that reading and writing tags, paths and cover images works exactly as before.

Right now `directoryOf` stores the result of `path.substring(0, path.lastIndexOf('/') + 1)` in a local variable and then returns it. The image-writing branch copies `image` into `imageName` only to pass it to `Connector.open`. In the ID3v1 section, after `is.readFully(source, 0, 128)`, a bare `new String(source, 0, 3)` is built and thrown away. The very next line builds the same string again for the `"TAG"` comparison. The `System.arraycopy` calls also wrap `"TAG"`, `id3v1Title`, `id3v1Artist` and `id3v1Album` in parentheses before calling `getBytes()`.

I'll return the substring directly and pass `image` directly. I'll drop the discarded string construction, which does nothing but allocate, and strip the parentheses. I'm not restructuring the method or adding helpers. The aim is to remove noise while keeping the control flow recognisable, so any later behavioural fix stays easy to review on its own.

Every edit here should keep behaviour identical. `directoryOf` still returns an empty string when there is no slash, because `lastIndexOf` gives -1 and the start and end become 0. The existing-TAG check still decides whether the trailing 128 bytes are rewritten. The new ID3v1 block is still written only when at least one of title, artist or album is non-empty, at the same offsets 0, 3, 33 and 63. A test should pin down the output of `directoryOf` for paths with and without slashes. It should also compare the written ID3v1 block before and after the cleanup, for a file that already has a TAG and for one that does not.